When a popup is rebuilt from its stored data, the glue tabs of V-folds, inverted V-folds and tents come back in the colours of their adjacent planes, not in their own tab colours. Any custom tab colour is therefore lost whenever a structure is reloaded or rebuilt. Glue strips should get back exactly the left and right tab colours that were stored for each structure.

In the rebuild loop in PopUp, I walk parallel iterators over points, left and right plane colours, parent fold points and pages. For VFOLD, INVVFOLD and TENT I then set the left and right glue strip colours from leftColor and rightColor, which are the plane colours. So tab colour data is never read back at all. The getters getStructLeftTabDataList and getStructRightTabDataList in PopUpData also return the plane data lists. So fixing only one side would still give plane colours. I make those getters return the tab lists and add two more iterators, taken from popup, that advance in step with the others.

The tab iterators have to call next() once per structure, even for types with no glue strips. Otherwise they drift out of step with the plane colour iterators. So I read both tab colours next to the plane colours and only use them inside the V-fold/tent branch. This assumes one tab entry per structure in the stored lists. That still needs a check where the lists are filled, or next() will throw or misalign. A test should save and rebuild a popup in which a V-fold, an inverted V-fold and a tent each have tab colours that differ from their plane colours. It should then check each glue strip's colour, and check that structures of other types in between do not shift the pairing.